After a price modifier is removed from a procedure bill item, the item's default and medical-aid prices stay stale. Removing a modifier should update the item's prices just as adding one does, so bills show correct amounts.

Right now removePriceModifier takes the modifier out of priceModifiers and, only if it was actually there, subtracts its price from modifierTotal and its medical-aid contribution from modifierContribution. It stops there. The comment even notes that, unlike addPriceModifier, no recalculation follows. So defaultPrice and medAidPrice keep whatever values they held while the modifier was still attached, and anything reading them afterwards sees wrong totals. The fix is to match addPriceModifier: inside the same guarded branch, clear defaultPrice and medAidPrice to Double.NaN and call recalculate(). I still need to check that recalculate() reads modifierTotal and modifierContribution and fills in the NaN-cleared fields, so that ordering matters. The adjustment totals must change first.

Keeping all of this inside the `if` preserves the existing rule that removing an unknown modifier changes nothing, including the cached prices. I also update the comment so it no longer claims recalculation is skipped. A test should add a modifier, remove it, and check that both prices return to their pre-add values. A second test should check that removing a modifier that was never added leaves the prices untouched.